Shutting down the beacons manager can hang. If teardown wakes the looper thread just before that thread starts waiting on its lock, the wakeup is missed, the thread waits forever, and the join in teardown never returns. Teardown should always finish.

The looper thread calls `lock.wait()` inside its loop, and it must hold the lock to do so. Teardown takes the same lock, calls `lock.notifyAll()` and then joins the thread. The comment there says quit alone cannot end a thread blocked in `lock.wait`. A notify only reaches a thread that is already waiting, so if teardown notifies before the looper reaches the wait, the looper blocks anyway. Nothing wakes it, and the caller is stuck in join.

I'll add a `destroyed` field. Teardown sets it under the lock right before notifying, and the looper checks it under the lock before waiting. Since both sides hold the monitor, the field needn't be volatile. Interrupting the thread won't work because the loop swallows interrupts, and a timed wait would only add delay and polling. Once set, the flag stays set, so the looper never waits again. I still need to check that it then reaches quit and exits instead of spinning. A test should call teardown immediately after start and assert that join returns promptly.